The declare-activity detail screen does not compile cleanly: loading the activity detail and submitting a signup both pass a typed QueryData to a generically constructed OptData, and the types do not line up. These two requests should type-check so the screen builds and keeps working.

Both requests build an OptData with the diamond and immediately chain readData on it, handing it a QueryData typed to NjsDeclareActivityDetailBean in the detail load and BaseBean in the signup. With the diamond, the type argument is inferred only from the constructor argument, the activity itself, and not from the later readData call. It probably resolves to Object, so a QueryData of a concrete bean does not fit the parameter readData expects. Depending on the project's source level, the diamond may not be accepted at all in this position.

The smallest fix is to spell out the type argument at each construction, matching the QueryData it receives. Splitting into a typed local variable would also work, but it adds lines for no benefit. Nothing else in the callbacks needs to change. The check that matters is that the file compiles and that showData still receives the right bean type for both calls.